On the Alarm screen, the haptic alarm pattern repeats until it is cancelled, but nothing ever cancels it. Once an alarm fires, the phone keeps vibrating after the alarm is dismissed and also after the user leaves the Alarm tab. The vibration should stop whenever the alarm stops being active or the screen goes away. A new activation should still start it again, so that only real alarms are felt.

Right now AlarmScreen runs a LaunchedEffect keyed on uiState.alarmActive. It calls triggerVibration(context) when the flag becomes true and does nothing when the flag turns false. triggerVibration gets the Vibrator through the deprecated VIBRATOR_SERVICE lookup and starts a pattern that the comment says repeats until cancelled. There is no cancel call anywhere, so the vibration outlives both the dismissal and the composable itself. A LaunchedEffect has no natural cleanup hook for this. I could add a cancel call to the false branch, but that would not cover the screen leaving composition while an alarm is active.

A DisposableEffect keyed on the same flag fits better. Its onDispose runs when the key changes (the alarm is dismissed, or toggles again) and when the screen leaves composition (tab switch). Both cases are then covered by one cancel(). When the key goes to true, the old effect is disposed first and that cancel is harmless, because nothing is vibrating yet. The flip to false still does not vibrate, because the existing check stays. Since both places need the Vibrator, I'll pull the lookup into a small private helper. The @Suppress("DEPRECATION") and its explanatory comment move onto that helper, because that is where the deprecated service name now lives. A test should pin three things: dismissing an active alarm calls cancel on the vibrator, navigating away from the Alarm tab calls cancel, and a second activation vibrates again.